The menu screen no longer agrees with the game screen and the score store about what their fields and methods are called, so the project does not build. Starting a new game from the menu, or restarting from the in-game submenu, has to reset the actual per-game state. That means the level, the per-level scores, the point totals, the pause flag and the level-list scroll position. Quitting has to record the highest unlocked level before saving. The menu's own image fields also need names that match what other classes expect.

The menu canvas does three things with the game screen. When New Game is chosen from the main menu and a game was in progress, it calls a reset method on `gameScreen`, then sets `gameOver` to 0 and `level` to 1. It then zeroes ten entries of an array and clears a group of counters and flags, including `paused`. The submenu's restart branch does the same reset. Before its reset, it raises a stored maximum level on `ScoreStore` if the current level is higher, then saves. `launchGame` does that same record-and-save before exiting. Right now all of these reach for `resetGame`, `blockFlags`, `blockCount`, `blockIndex`, `lives`, `moveCount`, `spawnX`, `spawnY`, `fallTimer` and `ScoreStore.maxLevel`. Those names do not fit the game screen that this menu drives.

The game canvas is being brought into line at the same time. `paused` loses its `private` modifier so the menu can clear it. What was `exitRequested` becomes `gameOver`, which the menu already writes. The canvas already uses `menuState`, and `totalScore` is what the name entry form now reads. The canvas also reads the menu's images as `menuBackgroundImage`, `menuTitleImage`, `buttonImage` and `selectArrowImage`. So the menu has to use the game screen's real vocabulary. That means `resetLevel`, `levelScores`, `menuState`, `totalPoints`, `scoreComputed`, `skippedLevels`, `scrollPos`, `scrollMax` and `scrollOffset`, plus `ScoreStore.unlockedLevel`. I still need to confirm each of these exists in the game canvas and score store with the expected type and at least package visibility.

I'm not adding a shared helper for the reset, even though the two copies plainly invite one. The comment in the main-menu branch already says the two resets must change together. Keeping both inline and correcting them in step keeps the scope to a naming fix. The list of cleared fields is not a one-to-one swap of old meanings, though. For example, `lives` goes away and `scoreComputed` is cleared in its place, and `menuState` now goes back to 0. The reset should leave the game screen at the start of the level list with nothing scored.

The arrow images become `upArrow` and `downArrow`. The loading in `run` has to use the new names, and I should search for any remaining use of the old names in this class or elsewhere. `buttonImage`, `menuBackgroundImage` and `selectArrowImage` keep their names, which is what the game canvas now relies on. The game canvas also drops its `new Assets()` call, which is outside this file and doesn't affect the menu.

There are a few edge cases. The loop writes indices 0 through 9, so `levelScores` must hold at least ten entries; the comment beside it says so and I'll keep it accurate. The order in the restart branch and in `launchGame` matters. `unlockedLevel` is compared and raised only when the current level is higher, and `ScoreStore.save()` runs before `level` is set back to 1 or the app exits. Otherwise the progress would be lost. The restart branch calls `display.setCurrent` before it finishes zeroing fields. That is unchanged, and since these are plain field writes on the same thread it should be harmless, but it's worth keeping in mind.

First, the whole project should compile. Beyond that, a test should play to some level above 1 and then restart from the submenu. Afterwards `level` should be 1, every `levelScores` entry should be 0, and `totalPoints`, `scoreComputed`, `skippedLevels`, `menuState` and the three scroll fields should all be 0, with `paused` false. `ScoreStore.unlockedLevel` should equal the level reached and should not drop when a later game ends lower. New Game from the main menu after a game should produce the same reset.